The airport, train-station and hire-car booking presenters each call the shared order service, city check and order view by different names for the same steps. Examples are showing the drop-off address and turning the map back on when an order cannot start yet. They should all use one consistent set of names, so the flows stay in step and compile against one shared interface.

In this presenter, `tryStartBizOrder` first checks the pick-up city through `CityServiceChecker.isCityInCategory`. Choosing an airport, or changing to a new pick-up city, updates the drop-off field through `getView().showDestination`. When the order still cannot start after a new pick-up point, the presenter calls `getOrderService().setActive(true)` and then `checkServiceArea`. The train-station presenter does the same steps with the same old names. The hire-car presenter uses `setCityNames` for the drop-off and `setLoading(true)` for the reactivation, and the train-station picker already calls `CityLookup`. So one concept has several names, and the presenters have drifted apart.

I'll switch this presenter to `CityLookup.isCityInCategory`, `showDownAddress` and `setMapVisible(true)`, so it matches the others. I'm renaming at the call sites rather than adding aliases, because aliases would keep the drift alive. The order of the checks in `tryStartBizOrder` and its contract of returning false with no side effect stay as they are. The risk is meaning, not spelling. I still need to confirm that `setMapVisible(true)` does what `setActive(true)` did here, and what `setLoading(true)` did in the hire-car flow. I also need to check that `showDownAddress` clears the field when given empty strings. The view and service interfaces and the other presenters have to change in the same pass. A test should check that a failed start after a pick-up change still turns the map on and checks the service area, and that picking an airport shows the city and airport name.